The older app's registration tests cover the e-mail page of the profile settings and the new account's settings. They do not cover the last step, where the user gives company details for authentication. A regression there would go unnoticed: a lost field in the saved registration, or the screen no longer moving on to the "my info" settings. The wanted outcome is a test for this step. It fills in the company name, industry, area, address, contact and mobile, and submits. It then confirms two things: the user is sent on to the settings screen, and the backend receives those details as an authentication-type registration.

Right now this test class logs in to the "me" tab and drives the e-mail page and the account settings. The account test ends when it clicks btn_common and waits for a SaveRegister request that carries the name and password. After the account is saved, AccountSettingActivity sends the "android.intent.action.AuthenticationActivity" intent. Nothing exercises the screen that intent opens, so the company details could stop reaching SaveRegister without any test noticing.

I will not chain through the whole account flow. After logInToMe I open AuthenticationActivity directly with that same action intent, the way the existing tests open their screens with open(). This keeps the new test independent of the account step, which already has its own test. The fields fall into two groups. The company name, address, contact and mobile are plain EditTexts, so I set their text. The industry row has no picker on this screen, so I set tv_industry's text directly. The area does come from a picker. I click tv_area, take the intent it starts with nextStarted(), and hand the result back through shadowOf(auth).receiveResult with RESULT_OK and an "Area" extra. That keeps the activity's own result handling in play, so I am not just writing into the TextView. This needs static imports for assertTrue and shadowOf, plus android.app.Activity and TextView. I will also update the class comment to mention authentication.

After the click on btn_common, the test asserts that the next started intent's action is "android.intent.action.MyinfoSettingActivity". It then takes the first SaveRegister request and checks its body for the CompanyName, Area and Contact values and for "type":2. That last value is what should mark this as the authentication save and not the earlier account save. Unlike the account test, I read the request straight away and do not poll with waitFor. Whether the request is always recorded by the time the activity moves on still needs a look. If it is not, the lookup should be wrapped in waitFor.

One edge case: the account test in the same class also hits SaveRegister. Each test gets its own AppRun, so taking the first matching request here should refer to this screen's save. The field checks are substring matches, which depends on the body being plain JSON with no escaped quotes.